After choosing a size in the shop cart dialog, the delayed auto-close can fire after the dialog is gone or its state is saved. That can crash the app or close a dead fragment. The dialog should close cleanly half a second after a choice, and skip it once torn down.

Right now, once a size result reaches the callback, the dialog makes a throwaway Handler and posts dismiss with a 500 ms delay. Nothing keeps that Handler, so the message can't be cancelled. If the user leaves, rotates, or the host activity saves its state in that window, dismiss runs against a fragment whose state is already saved, or one that is already detached. A plain dismiss after state save probably throws IllegalStateException. There is also a strong reference to the dialog, through the method reference, that outlives it.

I'll keep a single final Handler field and post to it. In the existing teardown method that already calls dispose(), I'll clear all its callbacks and messages, so pending closes die with the fragment. I'll switch to dismissAllowingStateLoss for the case where state is saved but the fragment isn't torn down yet. Losing that transient dismissal is harmless, since the result is already delivered.

The new Handler() with no Looper argument is deprecated. It still binds to the current looper, which is the main thread here, as the existing code does.

A test should check two things. First, that after a result the dialog dismisses about 500 ms later. Second, that tearing it down inside that window leaves no pending dismiss and no exception.